The hotel star picker's selection callback names its first argument "distance", and a doc comment has to explain that it actually carries the star code. Local names in this view and its sibling filter views are similarly misleading. The names should say what the values are, so callers stop misreading them.

In HotelStarView, OnSelectListener.getValue(String distance, String showText) delivers the star code, not a distance. The only thing that says so is a comment admitting the name is wrong. The parameter name was probably copied from the distance view, along with the view_distance layout this view inflates. I would rather rename the parameter to star and drop the apologetic comment than keep documenting around the wrong name. The local LayoutInflater in init is called mInflater even though it is not a field, so I'll name it inflater.

Parameter names in a Java interface are not part of the method signature. Implementers elsewhere therefore keep compiling, and behaviour is unchanged. The same cleanup applies to the sibling views: PlaceTypeView's type code, ManCountView's inflater, and TextAdapter's misnamed selected constructor parameter, which becomes iconRes. Existing selection tests should still pass untouched. The main check is that the callback still receives the star code first and the display text second.